The contact model's visibility check now goes by a different name, isVisibleTo(context, flag), and the old isVisible is no longer what call sites should use. The task detail screen still calls the old name for the reply target's sender, for chat entry senders and receivers, and for the task owner. Move these calls to the current API so the screen keeps building and behaves the same.

In the task detail view model, four places decide whether to show a contact's nickname or the "sender invisible" string, and all of them call isVisible(context, false). The first is the reply-target sender name built while the reply text is edited. Two are in the chat-entry mapping: the sender, and the receiver in the branch where the receiver is not the current user. The last is the owner line in the detail header, where deleted owners already get a separate label. The Buddy accessors are moving to a new naming scheme: isVisibleTo, getDisplayName, nickname and userId. Other adapters and view models are being moved over in the same sweep, so this file has to follow or it will stop compiling.

I'm only swapping in the new method name and keeping the same false argument. I'm not reworking the checks into a shared helper. The fallbacks stay exactly as they are: the invisible-string resource, the self check that yields the "you" label, and the deleted-owner branch. The field reads already use nickname and userId, so nothing else here needs to change. I still need to grep for other isVisible callers in the files not covered here. A test should check that a visible sender, receiver or owner still shows the nickname, an invisible one shows message_sender_invisible, and the current user as receiver still shows the "you" label.